The menus behave wrongly in three ways. A store's Menu in the pickup list lets people order: every row shows Add and a tap fills the cart, though it should only show the menu to browse, names and prices. The menu reached from the pickup map's store card does take orders, but after Add the row keeps Add beside the quantity. Minus at one leaves the item in the cart and the "1 item added" bar stays up. The strip at the menu's top lists Coffee and Meals when it should list the cake categories.

Today every ordering test in this class goes through one route. openStoreMenu picks Home's Pickup card, waits for the first store in the pickup list, taps its btnMenu and builds the next HomeActivity. addOnAProductRowPutsTheProductInTheCart then taps Add on the tea row, idles the looper thirty times and checks the cart. MenuItemViewHolder2Test does the same for stores 0 and 1. Once the pickup list's Menu becomes browse-only, all of these lose the Add they depend on. So the helper has to reach the menu that takes orders: the map's store card, then the store's categories, then a category.

I want the routing to reuse what already exists, not a second copy of the map setup. StoreMapFragmentTest already opens the map and taps store 101's marker. I'll pull that into a shared storeCard helper and let the map test use it too. openStoreMenu taps the card's statusLayout and then calls a categoryMenu helper. That helper finds the OrderDetailBaseBinding of the categories page, waits for the first category and taps it. The wait for rows becomes its own private step, so the browse-only test can use it after going through btnMenu itself. For the second store in MenuItemViewHolder2Test, going back through the map for another marker would be awkward. StoreCategoryFragmentTest.storeCategories can take the link's parameters instead, so store 103 (Danbro Aliganj) opens from its category link, and the private menu helper there goes away.

row() asserts that Add is on screen. In the browse-only menu that assertion must not fire, so I'll split the layout work into a laidOut helper that checks nothing, and keep row() as laidOut plus the on-screen check. The browse test then checks nine rows and the header type 101 at position 2. It reads Caffe Latte at INR 150.00 and Masala Tea, and asserts that neither row's titleText is shown. The first row is now the cake strip, not the filter header, so the comment changes.

The app fix for minus at one is in OrderUtil. It calls countByStoreVariant, which only counts the product, so the item stays in the cart. It should call deleteByProduct with the language code and product id. The comment below it says a positive count makes checkCartCount call reloadCart, so the returned value must still be a positive count when a row is deleted. I'll confirm deleteByProduct returns the number of rows it removes. The row binding, the stepper's content descriptions and the strip's data source also change in the app, and I still need to go through each of them.

The ordering test should pin the whole cycle, polling with UserRun.until instead of fixed sleeps. Add puts product 12 in the cart at quantity 1, the caption reads "1", and "1 item added" appears. The row's texts are then exactly Masala Tea, INR 50.00 and 1, so no Add text sits beside the stepper. The minus and plus buttons read "Remove" and "Add". Plus gives 2, minus gives 1, and a second minus empties the cart, brings Add back and hides the bar. A small predicate checks the cart size and quantity together, so each step waits on both the database and the row.

Last, a test for the strip. Scroll to position 0 and wait for "Cakes". Check that its texts are only "Cakes", then tap it. Expect CakeListFragment in the container with Black Forest and Pineapple Cake listed. Screenshots at each step help review the layout, since the stepper and the strip are new visual states.